The open-fund info disclosure page no longer builds against the current UI framework and dialog library. Several calls it makes were renamed or changed signature upstream. These include the accessor for the active UI manager, the resource-based title and content setters on the simple dialog builder, the way a dialog queue is obtained from the activity dialog manager and how a dialog is put on it, and the nullability of the KeyEvent in onKeyDown. The page should compile again and behave exactly as it did before.

Today DisclosurePage gets the activity for the HXUIWeb builder through UiUtils.getUiManager(). The error dialog uses setTitle with a string resource. The download-error dialog takes a queue from getActivityDialogManager2(context).offer(this, DialogQueuePriority.DEFAULT), builds a dialog with setTitle and setContent resource ids, and calls show(dialogQueue). onKeyDown overrides with a nullable KeyEvent. The libraries now name these currentUiManager(), setTitleRes and setMessageRes for resource ids, getDialogQueue(owner, DialogQueuePriority.defaultPriority) and enqueue(queue). The base class's onKeyDown now takes a non-null KeyEvent, so the nullable override no longer matches. The same renames are being applied in the biometric account list, the OEM transaction dialog helper and GGButton, so I follow those patterns and keep the code the same.

I keep setContent(msg) for the plain-string message in showErrorDialog, because the other call sites keep setContent for strings and only switch to setMessageRes when passing a resource id. I keep setConfirmText("确认") as it is in both dialogs, since only the resource-taking setters changed. The queued dialog must still go through the activity queue at default priority, as the comment says, and must not show directly. So I swap in enqueue and do not fall back to create(context).show(). For onKeyDown, the body only compares keyCode, so making event non-null needs nothing else. It is worth checking whether the body passes event to super or to the web view.

Nothing here changes behaviour. The checks I care about are that the module compiles, that the download-error dialog still shows through the queue with the same title and message, and that back handling on strong-read and web-history pages is unchanged.